The EPG sync test carries its own private helper for running Room reads off the main thread. New Robolectric tests also need that, both the background-work tests and a job-scheduler shadow that runs JobIntentService work the way the system's job would. The helper should live in one shared place that every test can call, rather than be copied into each file.

Today EpgSyncTest defines a private onWorkerThread. It starts a Thread, wraps the block in runCatching, joins the thread and then rethrows any failure with getOrThrow. That keeps Room from refusing the main thread and lets assertion errors reach the test. The new job-scheduler shadow needs the same behaviour when it invokes onHandleWork for each queued item, and a private helper inside one test class is of no use to it. So I am moving the helper unchanged into the Screens object, beside waitFor and next, as Screens.onWorkerThread with a short doc comment. I could have made it a top-level function, but Screens is already the shared test toolbox, and keeping it there makes the call sites read consistently.

In EpgSyncTest I drop the private copy and point its three uses at Screens.onWorkerThread. Those uses are the lastSuccessfulUpdate poll inside waitFor, the allChannels read and the programme range query. The semantics must stay the same, including the rethrow of exceptions from the worker thread, so the existing test still pins it down: six channels, and programmes on both sides of the day window.